The image list adapter does not build against the androidx RecyclerView it relies on. It extends `RecyclerView.d_2`, overrides methods called `g`, `f` and `a`, and reads `holder.a`. None of these match the library's adapter API, so the image list cannot render. The adapter should implement the standard RecyclerView adapter contract under its real names:
- create rows from `dp_item_layout`,
- bind an image to each URL,
- report the list size,
- attach a click listener for the current position.

That way the gallery and the ad-wrapping adapter that delegates to it work again.

The adapter is written against names the RecyclerView library does not declare. The base class is `RecyclerView.d_2` and the view holder extends `RecyclerView.z`. The overrides are `g` for creating a holder, `f` for binding and `a` for the count. The click listener goes on `holder.a` instead of the row view. Because each of these overrides carries `@Override`, the compiler rejects them outright rather than silently ignoring them. The same unclear names run through the delegating base class and the native ad wrapper, and those are being moved to the real API alongside this file.

I could add a thin shim class that maps the short names onto the real callbacks. But that hides the contract and leaves `@Override` checking nothing useful. It is cleaner to use `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView` directly, and to keep the method bodies as they are. The image-loading calls (`i`, `b_2.d`, `h`, `w`) also have unclear names. I leave them untouched here, but they still need a look to confirm they resolve against the image library.

Several things need care:
- Clicks must still go on the whole row and be rebuilt on every bind, so a recycled row opens its current position.
- The count must keep reading the shared list at bind time.
- `DelegatingAdapter` takes an `Adapter<RecyclerView.ViewHolder>` while this class is typed on `ImageViewHolder`, so the place that wraps it probably needs checking.

A test should pin down that `getItemCount` equals the URL list size, and that `onCreateViewHolder` returns a holder with an `imageView`. It should also check that clicking a bound row's `itemView` reports that row's position, including after rebinding.